When several images are shared into the lattice frames screen from another app, each shared content link is turned into a file path through the phone's media store. The lookup's database cursors are probably not always closed, above all when a shared item is missing from the store, and that leaks resources on every share. A missing item should not break the screen either. Every shared image should resolve to its path, an item the store does not know should resolve to an empty entry in its slot, and every lookup should release what it opened.

LatticeFramesActivity accepts an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM is a list of content URIs. It turns each one into a filesystem path and keeps the results in photoPaths. The resolution probably queries the media store once per URI and reads the data column. I suspect the cursor is not closed on every path through that code: the early return when moveToFirst finds nothing, and perhaps the normal path as well. Each share would then leave cursors open until they are collected. I still need to read the resolver to confirm which branches leak before I restructure it.

The fix belongs in the resolver. It should close its cursor in a finally block or with try-with-resources, whatever it finds. An unknown id should give null in that position rather than an exception or a shortened array, so photoPaths stays index-aligned with the shared list. I prefer that to filtering out misses, because the array's length and order are what the rest of the screen probably relies on. I also want exactly one query per URI, with no retry and no fallback query that opens a second cursor.

The test needs to see the cursors themselves, so I will register a provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It subclasses the shared Start.MediaStoreProvider test store and records every cursor its query returns. The setup wipes PhoneStorage first. It then seeds one photo through MultiOptActivityTest.photo, and I should check that the helper is static and reachable from this package. The shared list is id 1, which is the seeded photo, and id 2, which the store does not hold.

The assertions pin down three things. photoPaths equals the seeded path followed by null. The provider was queried exactly twice. Every recorded cursor reports isClosed. The missing id is the important edge, since that is where an early return most easily skips the close. Building the activity with setup() runs it through create, start, post-create, resume and visible, so any resolution done from onCreate through onResume will have finished by the time the assertions run.